The list adapters call the same bitmap-decoding helper under different names. This adapter uses `decodeScaled`; other adapters use `loadResourceBitmap` or `decodeBitmap`, and the low-memory check is likewise spelled several ways. The ad-slot call on the consent manager also has a name that does not say what it does for a list row. I want one consistent, descriptive name per helper across all adapters. That makes the shared utility and consent APIs readable and keeps callers compiling as those APIs are settled. Behaviour must stay exactly the same.

This adapter decodes images through `AppUtils.decodeScaled` in three places. The first builds `filePlaceholder` from `DrawableIds.placeholder` inside a try that catches `OutOfMemoryError | Exception`. The other two produce the thumbnail and flag `BitmapResult` for position-0 countries, and each result is null-checked before `.bitmap` is read. Separately, the row at position 5 whose country index is 1 hosts an ad through `app.getConsentManager().attachAd(holder.container, 1)`. The underlying need is naming drift: sibling adapters reach the same decode behaviour through `loadResourceBitmap` and `decodeBitmap`. They also check memory through `shouldFreeMemory` and `isMemoryLow`, while this file already uses `AppUtils.isLowMemory`.

I am moving every caller onto one decode name, `decodeScaledBitmapSafely`, and one ad-slot name, `loadBannerForListView`, which says the banner belongs to a list row. I am not keeping the old names as aliases, because aliases would let the drift grow back. The argument lists stay identical: resources, id, 1, width, height, empty string, true. So this is purely a call-site rename. `AppUtils` and the consent manager need the matching declarations. The other adapters, and `MapView` with its `Preferences` package move, change alongside.

There are edge cases to preserve. The placeholder path still dereferences `.bitmap` with no null check, and only the surrounding catch absorbs a failure. The per-row results keep their null guards. A test should confirm four things: the placeholder drawable is built, position-0 rows get both thumbnail and flag bitmaps, the position-5 index-1 row still loads its banner, and other nonzero indices still hide the container.